Code that reads the diagnostics logger from MeasurementContext, such as onActivityCreated in ActivityCallbacks, still declares it with the old logger type. The logging types are being merged under one type, so these call sites need to match or the build breaks.

Right now onActivityCreated casts the dispatcher's owner to MeasurementContext. It stores the diagnostics field in a MeasurementLogger local, passes that to registerCallbacks, and then uses verboseLogger on the normal path and errorLogger in the RuntimeException handler. MeasurementContext is being changed to extend a shared app.measurement base and to drop its own analyticsLogger field in favor of fields on that base. That means diagnostics is probably now typed as AnalyticsLogger, so declaring the local as MeasurementLogger would no longer compile.

The smallest fix is to change the declared type in both places and leave everything else alone. I keep the local name measurementLogger so the change stays small. Another option would be a cast or an adapter back to MeasurementLogger, but that adds indirection for no gain.

Other files need the same retyping: TaskRunnable, ConditionalPropertyStore, IntentLogger, ServiceEventRunnable and BundleCallbackRunnable. I still need to check that AnalyticsLogger exposes verboseLogger and errorLogger with the same call shapes, and that registerCallbacks accepts it. For tests, a compile plus one run of onActivityCreated that hits both the normal path and the exception path should confirm that each logger is still reached.